The navigation drawer activity is hard to read and maintain because it reaches the support library through short, unclear names instead of the library's documented API. Examples are a toggle typed as `android.support.v7.a.f`, a back stack listener typed as `ag`, and calls like `cm()`, `as(...)`, `ar(...)` and `p(...)`. Nobody can tell what these calls do without guessing, and they will not match the published support library. The activity should use the support library's public names throughout and behave exactly as it does now.

The activity wires a DrawerLayout, a Toolbar used as the action bar, and a drawer toggle that reacts to the fragment back stack. Many support library calls go through an unclear short name. The toggle field is typed `android.support.v7.a.f`. The back stack listener is typed `ag` and registered with `a(...)` and unregistered with `b(...)`. The action bar is reached through `cm()`, and the toolbar is installed with a bare `a(toolbar)`. On the drawer layout, `as`, `ar`, `aq` and `j` are used, and on the toggle, `p`, `cd` and `cc`.

The surrounding code and comments show the intent. The comment in `onOptionsItemSelected` says the toggle handles the item when `cd()` is true, so `cd()` is the drawer-indicator-enabled check, and `p(...)` is probably its setter. In `closeDrawerIfOpen`, `as` is tested and then `ar` is called, so those are probably isDrawerOpen and closeDrawer. The menu-key branch opens with `aq` otherwise, and the first-run branch in `onPostCreate` opens with `aq` too. `cc()` in `onPostCreate` is probably syncState, and `j` with a shadow drawable and gravity is probably setDrawerShadow.

I'll do a straight one-to-one rename to the public API, and the control flow stays as it is. I could keep the short names and hide them behind small helper methods on the activity, but that keeps the unclear calls and adds a layer. Plain `ActionBarDrawerToggle`, `FragmentManager.OnBackStackChangedListener`, `setSupportActionBar`, `getSupportActionBar`, `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` state the intent directly. The comment in `onOptionsItemSelected` names `cd()`, so it has to be reworded to say `isDrawerIndicatorEnabled()`.

The rename reaches past this file. `DrawerToggleListener` subclasses the toggle and overrides `ay`, `ax` and `l`. Those must become `onDrawerClosed`, `onDrawerOpened` and `onDrawerSlide`, or the `@Override` annotations will no longer compile. The same applies to its calls through `owner.cm()` and `owner.drawerToggle.p(true)`. `BackStackListener` must implement the named interface. `RegisterDriverActivity` and `UpdateProfilePictureActivity` use the same style for the action bar, up navigation and fragment transactions, so they switch to `getSupportActionBar`, `NavUtils.navigateUpFromSameTask`, `beginTransaction().replace/add`. I'd still grep the rest of the project for remaining callers of `cm()` or `getActionBarCompat()`.

Some details have to survive the rename. `onDestroy` must still pass the same `backStackListener` field that was registered, because removal only works with the same object. `syncDrawerIndicator` must keep enabling the indicator only when the back stack entry count is zero. Home must still pop the back stack only while the indicator is off, and count as handled only if something was popped. The menu key must still toggle the drawer. The auto-open in `onPostCreate` must still require both `drawerLearned` to be false and no saved state. In the listener, `onDrawerSlide` deliberately passes 0 to super, and the open handler forces the indicator on whatever the back stack depth is. Both must stay as they are.

A test should pin down this behaviour rather than the names. With an empty back stack the indicator is enabled, and after pushing a fragment it is disabled. With the indicator off, Home pops exactly one entry and reports handled, and with nothing to pop it falls through to super. Pressing the menu key opens a closed drawer and closes an open one. `closeDrawerIfOpen` returns true and closes the drawer only when it was open. A fresh launch with the drawer not yet learned opens the drawer, while a recreation with saved state does not.